Two things are wrong in the OTC order list screen. The empty-state view in the shared recycler include is being renamed along with the other screens that use it, and this fragment must follow so it still shows, hides and refreshes on tap. Also, the adapter's order action listener is an empty anonymous object, so code that handles a tap on an order status has no way to reach the list and reload it. After an order action, the list should refresh, matching how the favorites screen now works.

Right now `loadData` builds the adapter with an anonymous `OtcOrderAdapter.OrderActionListener` that has an empty body. Whatever handles order status clicks gets only that listener. An anonymous class carries no reference to the fragment that outside code can use, so nothing can trigger a reload. The fragment also uses `binding.recyclerInclude.emptyView` in three places: the tap-to-refresh handler, hiding it on a response, and showing it when the list comes back empty. The include's empty view is being renamed to `emptyLayout`. The message, withdrawal-record and favorites screens already move to the new name, so this fragment will not compile until it follows.

For the listener, I want a small public static nested class that implements `OrderActionListener` and keeps the fragment in a public final field. The status-click handler, probably `OrderStatusClickListener`, can then get the fragment from the listener and start a reload on it. That handler still needs a look to confirm it does this. I could make the fragment implement the interface itself, but that mixes adapter callbacks into the fragment's public type. Keeping a separate holder matches the `FavoriteActionListener(this)` pattern the favorites screen is adopting. The fragment reference lives only as long as the adapter, and the adapter lives with the fragment, so it should not outlive the screen. A reload that arrives after the view is destroyed would still touch `binding`, and that path deserves a check.

Nothing else in the response handling changes. An empty list still shows the empty layout and keeps the items already loaded, and load-more is still turned off once `page >= pages`. A test should check three things: tapping `emptyLayout` calls `autoRefresh`, the layout's visibility toggles between empty and non-empty responses, and the listener handed to the adapter exposes this exact fragment instance.